The VAT dropdown in the delivered-item editor builds its own label for each VAT rate, using a two-decimal rate followed by the rate type in parentheses. Other screens probably show VAT rates differently, so the same rate can look different from one place to another. The dropdown should use the application's shared, standard wording for a VAT rate so labels match everywhere.

Today, in DeliveredItemHolderPresenter, the loop that fills vatCb wraps each productVats entry in a SimpleDtoObject. Its display text is built inline: DecimalUtil.formatBigDecimal of getVat() to 2 decimals, then the localized label of getVatRateType() in parentheses. A blank null entry comes first. The problem is that this formatting lives only here, and any other code that renders VAT rates has its own copy, so the versions can drift apart.

I'll send the label through a shared helper, ProductVatUtil.getProductVatFullString(ProductVat), in the base util package. I'm not tweaking the inline expression, because a single helper gives every caller the same text. The blank null entry keeps its place at the top of the list. The helper has to handle a null rate type, or it needs a look to confirm one can't occur. DecimalUtil and Lbl may now be unused in this file, and that needs checking. A test should pin the helper's exact output for a sample rate and confirm the combo box shows that text.